The media scan in the local files grid is cut off whenever the fragment is paused. Briefly leaving the screen, for example by opening a dialog, the notification shade or another app for a moment, leaves the grid showing only partial results. The scan should keep running through short interruptions and stop only once the fragment's view is actually gone.

Right now onPause calls task.cancel(true), so any pause stops the background scan. The existing comment says onCancelled then shows whatever was found so far. That is why a brief trip away leaves the grid half-filled. The scan belongs to the view it populates, so I want to cancel it in onDestroyView instead. I am not going to restart the scan in onResume, because that would repeat a full walk of external storage after every short interruption. Because of this, a returning user keeps the scan that is already in progress.

cancel(true) marks the task cancelled and interrupts the thread. The recursive walk in eachAllMedias never checks for that, so even after a cancel it would keep going through the whole tree. I am adding an isCancelled() check at the top of eachAllMedias so a cancelled walk stops descending. The class comment needs updating to match. The scan may now publish results while the fragment is paused, and that is probably fine because the adapter and view still exist. Whether onCancelled touches views after onDestroyView still needs a look. A test should pin two things: the scan continues across a pause and resume, and destroying the view stops the walk promptly.